In CreditOrderCallback, handleOrders takes the response as `entity` and then copies it into a second local, `responseModel`, for no reason. Sibling callbacks do the same, some with the misspelling `responsModel`. The handler should read its parameter directly under one clear name, with behaviour unchanged.

Today handleOrders receives a CreditOrderResp as `entity` and immediately assigns it to `responseModel`, which every later line uses. If data.result equals "fail" in any case, it toasts data.msg. Otherwise it stores the response in activity.orderResp, swaps the header view and continues building the list. The alias adds nothing: it is the same reference and is never reassigned. I'll name the parameter `response`, drop the local, and point every use at it. I'm not keeping `responseModel` as the parameter name because the same cleanup is going into the sibling callbacks, such as CreditDetailCallback, DealOrderCallback and HongBaoShareCallback, and `response` reads consistently across all of them.

Nothing semantic changes. The fail check and the toast stay the same. orderResp is still assigned before addHeaderView runs, and the empty-list branch is untouched. No callers need updating, because Java parameter names are not part of the call signature. Existing tests for the "fail", success and empty-list paths should pass unchanged, with the fail path still leaving orderResp as it was.